The generated GraphQL variables and input adapters, such as GetLoanRefinancingConditionsQuery_VariablesAdapter, reach the string adapter through an `Adapters` holder that the apollo3 runtime we build against probably does not provide. The module should compile again, and every adapter should still write its ID field as a JSON string.

In GetLoanRefinancingConditionsQuery_VariablesAdapter, `toJson` writes a field name built from a char array, then passes `value.loanApplicationId` to `Adapters.StringAdapter.toJson`. In `com.apollographql.apollo3.api`, StringAdapter is most likely a top-level value rather than a member of an `Adapters` object, so that reference probably fails to resolve. The same call appears in many sibling adapters: GetCreditBureauLoanListMutation, SelectLoanToRepayMutation, UnblockPaymentCardMutation, LoanParametersQuery, and others. It also appears in the input adapters under `type.adapter`, such as KontomatikInitInput and KontomatikSkipBankInput. They all need the same fix.

I will import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` with the same arguments. I prefer this to adding a local `Adapters` shim, because each file only needs an import swap and a one-line call change, and stays on the runtime's own API. The name-building code stays as it is. The value remains a non-null String, so its behaviour should not change. A test should serialize each variables object and check that the output JSON holds the expected field with its string value.